The user jobs log their USER_DEBUG traces through the ads logging classes, AdsHolder and AdsReporter. That ties plain user and auth code to an ads component. These debug traces should go through the app's general logging library instead, with the same tags kept.

In UpdatePlayerDataJob, when a current user id exists, the code calls AdsHolder.logger.tag("USER_DEBUG") and then AdsReporter.log() before preparing the user. That is a debug trace routed through the ads logging package. The same kind of pattern appears across the other user jobs (register, sign-in, password reset, rating sync and load), and in ListenerAdapter's callbacks it goes through AdsHolder.reporter and AdsReporter.debug(). So I'll swap all of them together rather than leave this file pointing at the ads logger. A shared wrapper isn't worth it for a one-line trace.

I'll use Timber directly. Each trace becomes Timber.tag with its existing tag ("USER_DEBUG", or "AUTH_DEBUG" in ListenerAdapter) followed by Timber.d(""). That keeps the tag and the call order, and it stays an empty debug message as before. The try block, the updateChildren logic and the Crashlytics import are untouched. The logging import changes to timber.log.Timber. Whether a Timber tree is planted at startup still needs a look. Without one, these calls produce nothing, so a check should confirm that debug builds emit USER_DEBUG entries.